The binding constructors name their first parameter `relativeLayout`, which describes its type but not its role. That argument is the root layout, and it is taken but never stored. The parameter should be named for its role so callers and readers can tell what it is. The same fix is wanted across the binding classes so they read consistently.

In RatingItemBinding the constructor's first parameter is the root RelativeLayout, but it is called `relativeLayout`. The Javadoc already says the root is not stored, and the body only assigns the other fields. In a signature that also has five LinearLayout arguments, a type-derived name adds nothing. Calling it `root` matches the comment and makes its role plain at the call site. ToggleRowBinding, ListScreenBinding, SettingsPanelBinding and PlayerControlsBinding have the same pattern, so I rename it there too. HeaderBinding's `bind` method gets a different cleanup: its casts on the `findViewById` results are dropped.

This is a rename of the parameter only. I leave the argument order and types as they are, because reordering would silently rebind views. The parameter is never referenced in the body, so nothing else in the constructor needs editing. There is no behaviour to test. Compiling is the check, along with confirming that nothing relies on parameter names through reflection, which still needs a quick look.